The URL list's text rows sit in a view holder that wraps the wrong kind of object: a dispatch holder, the same type the product list now treats as a data source, instead of a view binding. The rows should be backed by a plain view binding with a root frame and text view.

Today FrameViewHolder takes a DispatchHolder, casts its `primary` to FrameLayout for the RecyclerView item view, and keeps it as `binding`. UrlListAdapter builds that holder with DispatchHolder(14, frame, textView). But DispatchHolder is also the `repository` of ProductListViewModel, whose doc says its load() gives the counts. So one type serves as both a repository and a row binding, and that is probably the cause. UrlListAdapter already imports PasswordBinding, which has the same three-part shape (14, the FrameLayout, the TextView) and exposes `root`. I'll point the holder at PasswordBinding and take the item view from `root`. This keeps the change small instead of adding a new binding type. The FrameLayout cast stays, so `root` must still be a FrameLayout at runtime.

Every caller has to change with it. UrlListAdapter needs to construct PasswordBinding and drop the DispatchHolder import. It also needs to cast its chosen diff callback to DiffUtil.ItemCallback<String> so the ListAdapter constructor compiles. Other users of FrameViewHolder.binding that read DispatchHolder fields still need a look. A test should check that onCreateViewHolder, for a text-type adapter, returns a holder whose itemView is the inflated frame and whose binding keeps that row's TextView.